The linkd connection wrapper has fallen out of step with the `LinkdManager` interface it implements. The interface now uses the same vocabulary as the service client. That means `sendMessage` for fire-and-forget sends and a family of `sendRequest` overloads for calls that expect a reply. It also includes `registerPushCallback`/`unregisterPushCallback`, `nextSeqId`, `setStatListener`, and cancellation by response URI, with or without a sequence number. The wrapper still exposes the old names and some methods the interface has dropped, so it no longer lines up. It should again forward every interface method to its delegate unchanged, so callers can use either type interchangeably.

Right now this abstract wrapper is a thin forwarding layer. Every `LinkdManager` method is declared `final` and hands its arguments straight to `delegate`. The Javadoc says timeout and retry values pass through untouched, and register/unregister must use the same callback instance. The method names are the problem. The wrapper still has `sendRequest(ProtoMessage)` returning boolean, the long-winded `sendRequestWithTimeout`, `sendRequestWithCallback`, `sendRequestWithRetry`, `sendRequestWithOptions` and similar variants, plus `registerPush`, `getSessionId`, `setEventListener`, and several members the interface no longer declares. With `@Override` on each of them, the old names won't compile against the renamed interface, and the new abstract methods would go unimplemented.

The cause is a rename across the service API. The service client and managers such as `BaseLinkdManager` and `LbsManager` now use a single naming scheme. Plain sends are `sendMessage(msg)` and `sendMessage(msg, int)`. Request/response sends are `sendRequest` overloads told apart by their parameter lists. Push registration is `registerPushCallback`/`unregisterPushCallback`, and the sequence counter is `nextSeqId`. `removeSendWithSeq(resUri, seq)` and `removeSendWithoutSeq(resUri)` cancel pending requests. The interface also needs `isConnecting`, `isChannelReady`, `isConnected`, `diagnose(listener)` and `logout(listener)` forwarded. `setRequestHandler`, `removeRequestHandler`, `isForegroundActive`, `isBackgroundActive`, `setRetryPolicy`, `setTimeout` and `getSessionId` go away here, because the interface no longer carries them.

I could keep the old descriptive names as extra convenience methods that call the new ones. But the class exists only to mirror the interface, and duplicate entry points would invite callers to drift back to the old vocabulary. So I'm doing a straight one-to-one rename. The bodies stay pure delegation and every method stays `final`. I'm leaving parameter names such as `sync`, `compress` and `priority` alone. They are only forwarded, and the values reach the delegate in the same order either way, whatever the interface calls those slots.

Collapsing to overloads needs some care. `sendRequest(msg, callback, int)` and `sendRequest(msg, callback, boolean)` differ only in the third parameter's type. The two-int, three-int and int-int-boolean-boolean forms differ by arity and types. Each wrapper overload has to call the delegate overload with the identical signature. An autoboxing or widening slip could pick a different overload silently, so I'll check each call lines up exactly. The same applies to `sendMessage(msg)` versus `sendMessage(msg, timeout)`. The generic `<E extends ProtoMessage>` bound must carry through unchanged on every request and push method.

Other code needs a look too. Any subclass of this wrapper can't override these `final` methods, but it may call the old names internally. Every caller that held a `LinkdManager` and used `sendRequestWith…`, `registerPush`, `getSessionId`, `setEventListener`, `setRetryPolicy` or the request-handler methods needs updating or a replacement. For the removed behaviours such as `setRetryPolicy` and `setTimeout`, there is probably no direct substitute in this class, so those call sites need individual review. The stray blank lines left where the request-handler pair used to sit should be tidied.

A test should use a recording fake delegate and call every wrapper method once with distinctive arguments. It should assert that exactly the matching delegate overload ran with the same values in the same order. That matters most for the `sendRequest` family, where a wrong overload would still compile. It should also cover boolean return values from `sendMessage`, `isConnected`, `isConnecting` and `isChannelReady`, and the int from `nextSeqId`. Finally, it should confirm that registering and then unregistering a push callback passes the same instance through both times.